The video player screen formats its total-time and current-time labels through the general-purpose helper class in the app's own utils package. Time formatting is wanted in one shared date utility that other screens also use, so the player and the rest of the app show elapsed and total times the same way and the old helper dependency can go away.

Right now VideoActivity imports com.lanrivo.utils.Helper and calls Helper.secondsToString in two places. One is in the prepared callback, where it sets mTvTotalTime from miDuration / 1000. The other is in the UPDATE_PROGRESS handler, where it sets mTvCurrentTime from mVideoView.getCurrentPosition() / 1000. Both pass whole seconds, because the integer division drops the milliseconds. The seek bar still works in milliseconds, since setMax and setProgress take the raw values, and I am not touching that. What I need is for the labels to come from DateUtils.secondsToString in com.cyvatix.utils. I am swapping the import and both call sites, not adding a private formatter in the activity, because the point is to have one shared formatter.

DateUtils.secondsToString has to accept the same int seconds argument and return text that setText takes. Its output should probably match what Helper produced, so the player labels do not change. Other callers of Helper.secondsToString still need checking before that helper can be slimmed down or dropped. A test should check that a known duration such as 0, under a minute and over an hour renders the same through the new method as it did before.